The summary table block for BI table widgets is out of step with the report engine's poly-block API. Its executor factory method is still declared with the old, unclearly named executer and calculator types. It needs to match the engine's current contract again so that table widgets still compute in poly reports.

PolyCubeECBlock overrides createSheetExecuter from AbstractPolyECBlock. Today it takes a parent executer of type A (com.fr.report.core.A.A.A) and returns I (com.fr.report.core.A.C.I). Each call returns a new CubeExecutor holding the block's widget and sessionID. The base class probably now declares this hook with PolySheetExecuter and DataSourceCalculator. Because the method carries @Override, the old signature fails to compile instead of silently becoming an overload. The sibling detail block and chart block are being moved to the same types.

I only change the two imports and the signature. The body stays as it is, and the parent executer is still not passed on. I need to check that CubeExecutor is assignable to DataSourceCalculator, since it extends I. If it is not, its superclass must change too.

A test should compile the block against the new base class. It should then confirm that a poly report with a table widget gets a fresh CubeExecutor per call, bound to the right widget and session.